When the main screen resumes with a pending green award, a number that can't be parsed in either the green income or the current balance field makes the award get discarded. Sometimes one field has already been updated before that happens. The award should be applied to both fields together or to neither. If it can't be applied, it should be kept so a later resume can apply it.

Right now `onResume` parses `tvGreenIncome` and adds `App.greenAward` to it, then writes that field before it parses `tv_main_curbalance`. If the balance parse throws `NumberFormatException`, green income already shows the award but the balance does not. Then, because `App.greenAward = "0"` runs after the try/catch no matter what, the award is cleared anyway. The result is a half-applied or lost award. Resetting unconditionally was meant to prevent double-adding, but that only matters once both fields actually show the award.

I'll keep the two sums in separate locals, `val1` and `val2`, and do all the parsing first, so nothing is written until both parses succeed. After that I set both texts and reset `greenAward` inside the try. If the award string itself fails to parse, no field is touched and it stays pending. A malformed award would then be retried on every resume, but it would never be added. A test should make the balance text unparseable and check that neither field changed and the award is still pending. It should also check that a normal resume updates both fields once and a second resume adds nothing.